The cartoon popularity rank list builds its episode info line (the text shown for non-single titles) with an older helper. Other screens now share one update-text utility, so this list should use it too, keeping the wording the same across the app.

Right now, when an item is not single, CartoonPopularRecyclerViewAdapter asks EpisodeInfoHelper.getEpisodeInfo for the info text. It passes bean.is_finished, bean.tv_program, bean.latest_episode and bean.total_episode_num. Single items still get the hard-coded "全1集". I want to move this call to BookUpdateTextUtils.getVideoUpdateText from com.iqiyi.acg.basewidget. That utility is probably what the rest of the app uses for video update text, so this list would read the same as everything else. The key difference is the first argument: that method takes an "is updating" flag instead of "is finished". So I pass !bean.is_finished and leave the other three arguments as they are.

The import has to change along with the call. I should also check whether any other code still uses EpisodeInfoHelper before I think about removing it. The inverted flag is the easy place to slip up. A test should cover a finished series and an ongoing one and check that each gets the matching text. It should also confirm that single items still show "全1集".